For users on imperial units, the training-plan distance on the start-sport screen is wrong: it comes out smaller than it should, and it can shrink further each time the screen refreshes. A 5 km plan should read about 3.11 miles every time. The plan logic should keep working in kilometres, so imperial users see the same plan progress as metric users, with only the shown number converted.

Today `planDistance` is multiplied by 0.6213712 in two places when `currUnit == 1`. Once is in the plan setup near the sync-calendar text. Once is after the loop that compares distances against a threshold, just before `tvPlanDistance` is set. Because `planDistance` is reached from both spots, it is probably a property and not a local. If so, each pass mutates the stored value, so a second pass or a refresh converts it again and the label drifts lower. The comment after the loop says the threshold test expects unconverted distances. But if the setup path has already run, the loop is probably comparing miles against kilometre values, so imperial users could get different plan results from metric users.

I will make kilometres the only unit `planDistance` is ever stored in. I will drop both in-place multiplications and convert only inside the `formatDecimal` call for `tvPlanDistance`. Moving the single conversion elsewhere would still leave a stored value that shifts meaning between units. The progress bar and the days calculation near the first spot appear not to read the converted value, but that still needs a look. A test should check three things with `currUnit` set to 1: a 5 km plan displays "3.11"; refreshing twice leaves that text unchanged; and the threshold result matches what the metric path gives for the same data.